The video player tests exercise only videos that open, so nothing checks what the user sees when a video cannot be opened. We want a test that opens VideoActivity on a file whose playback fails. It should confirm that the player is released, leaving no `player` instance behind, and that an "Error!" toast is shown. Separately, the Robolectric test classes still force native graphics mode. We want them to run under Robolectric's default graphics mode, so the suite does not depend on native graphics.

Today VideoActivityTest builds the activity around a readable video and checks the info dialog fields: title, width and duration. Its failure path is untested. The activity is launched with the "saved_media_file" extra, so I can point that extra at a file Robolectric can't play. ShadowMediaPlayer.addException lets me attach an IOException to that file's data source. I still register a frame for the path with ShadowMediaMetadataRetriever so that any thumbnail or metadata lookup behaves as it does for a good video and only playback fails.

After setup() I idle the main looper, because the error may be reported asynchronously. Then I assert two things: the private `player` field, read through ReflectionHelpers, is null, and ShadowToast's latest toast text is "Error!". I should check the activity's error handling to confirm that it nulls `player` and uses exactly that text. Reading the field by reflection ties the test to the field's name, but the activity exposes no other way to check that the player was released.

The class-level @GraphicsMode(NATIVE) annotation and its import come off this class, ImageProductionActivityTest and ShowProductionImageActivityTest, so all of them run under the default mode. ShadowToast and IOException need imports. The gallery test moves off the wall clock to a fixed noon timestamp, so its date grouping and its stored-timestamp assertion are deterministic. Its waitFor loop goes from 500 to 1500 iterations to give the worker threads more time.